The generated-style binding for the remove-flag action button does not build. Its constructor runs statements before calling the superclass constructor. It overrides a method named C, which matches nothing the data-binding runtime expects. It also lacks an implementation of variable setting. I want the class to compile and to honour the ViewDataBinding contract, like its sibling bindings, so the layout can be inflated and bound.

Right now the public RemoveFlagBinding constructor maps the views into a local bindings array, casts slots 3, 2 and 1, and only then calls super with the button. Java rejects that because the super call must come first. The field-change hook is declared as C(int, int, Object). That name is unclear, and it overrides nothing in ViewDataBinding, whose abstract method is onFieldChange(int localFieldId, Object obj, int fieldId). setVariable is missing too, so the class stays abstract. The sibling bindings such as ReportMessageFormBinding and AttachmentItemBinding have the same problems and are getting the same fix.

To put super first and still use the mapped array, the public constructor should delegate with this(...) to a private constructor that takes the Object[]. That constructor passes (MaterialButton) bindings[3] to super right away. Mapping twice would be wasteful, so this is better. The title and body casts stay after super as type checks. I'll rename C to onFieldChange with the correct parameter order, still returning false. This layout has no variables, so setVariable returns false for every id. A test should inflate the layout, confirm the button field is the slot-3 view, and check that setVariable returns false.